Tapping a selection combo does nothing today. A SelectionItem's combo is wired to a shared MultiCallback, but that callback only understands calls that carry a value, so a plain tap has no handler. What is wanted: tapping the combo opens a sheet titled with the selection's title and listing its items, and picking an item or pressing back closes the sheet. Without this, users cannot choose anything from these combos.

MultiCallback is a single class that dispatches on kind, and today it only implements (Any?) -> Unit. Each kind casts owner and value to what it expects: 2 hands a PlayerWebView to a PlayerInitListener, 26 switches the main tab, and 30 opens a match row's video. A combo tap carries no value, so the callback needs to be usable as a no-argument () -> Unit as well. I'll make MultiCallback implement both function types. The no-argument invoke handles kind 20: it casts owner to SelectionItem and pushes a SponsorsList in sheet mode, built from the selection's items and title, through ScreenEvents. The cast of items to List<ActionItem> is unchecked, so I suppress that warning. Any other kind called without a value throws IllegalStateException naming the kind, so a miswired tap fails loudly instead of being ignored.

Implementing two function interfaces makes some call sites ambiguous. I expect the Java SsoViewModel, which passes a DispatchLambda to setOnBackPressed, will need an explicit Function0 cast, and setDebouncedClick's action may need to widen to () -> Any?. The team loaders are being made into suspend launch blocks at the same time. A test should check three things: a kind-20 tap pushes a sheet with the selection's title and items, a no-argument call with any other kind throws, and the existing value-taking kinds behave as before.